The Base64 helpers in the Encoding class store their result in a throwaway local and return it on the next line. This is noise that lint flags. We want these methods to return their values directly, with no change in what they return or how they fail.

The decode helper passes the value to Base64.decode with DEFAULT and wraps the bytes in a String using the default charset. It assigns that to a local named text and then returns it. getBytes does the same thing: it calls Base64.encodeToString on convertLogo(logo) with NO_WRAP, puts the result in encodedLogo, and returns that. Neither local is read anywhere else. Returning the expression directly removes the clutter without changing the charset, the flags, or the fact that malformed input throws IllegalArgumentException. I am leaving convertLogo and MD5 alone and keeping the existing comments. Fixing the default-charset behavior is out of scope here.

The same lint-driven cleanup runs through PubAdmob. It has redundant AdView casts on findViewById, an unused SharedPreferences local in GiveMeFiveStars along with its PreferenceManager import, and a temporary in getIDDevice, so those change too. A test should pin that decoding a known Base64 string still yields the same text. It should also check that getBytes output still has no line breaks and decodes back to convertLogo's bytes.